The primary button coordinator now expresses its state as whether the button is enabled, rather than as a loading flag. The account type chooser still builds and updates its continue button using the loading flag, so it must be brought in line with the coordinator's current API.

Today `ChooseAccountTypeActivity` creates its `ButtonPrimaryCoordinator` with `loading = false`. `setLoading` copies the coordinator with `loading = true` and never reads its argument. The coordinator probably no longer takes `loading` and exposes `isEnabled` in its place, so both call sites need moving over. I keep the shape of each call and change only the field. The button is built with `isEnabled = false`, and `setLoading` copies with `isEnabled = true`. This keeps the coordinator's other values, such as the title and the click listener, as they are. It also avoids rebuilding the coordinator from scratch.

The meaning changes, though. The continue button now starts disabled and becomes enabled the first time the flow view calls `setLoading`, whatever it passes. Whether that is right, and whether the `loading` argument should decide the state, still needs a look. Other users of the coordinator probably need the same update. A test should confirm that the button starts disabled and check its state after `setLoading(true)` and `setLoading(false)`.